When the MP4 player is the first to use the playback singleton, it does so from a worker thread. In that case the timer-forwarding and rendering handlers end up on that worker thread's Looper, or creation fails if that thread has no Looper. Control ticks and element rendering should always run on the main thread, whichever thread touches the class first.

Today m_ControlHandler and m_RenderHandler are built with the no-argument Handler constructor while the singleton is created at class load. Each handler therefore binds to the Looper of whichever thread loads the class, and the existing comment even says so. From the UI path that happens to be the main thread. The MP4 player loads the class from a worker thread, though. There the handlers either throw because the thread has no Looper, or they run deferred playExecute, the no-video checks, element rendering and AV engine start off the main thread, where they die with the worker.

The fix is to pass Looper.getMainLooper() explicitly to both handlers, which removes the dependence on load order. I prefer this to forcing the first class load onto the main thread from the MP4 player, because that would leave a hidden ordering requirement for every caller. The handler bodies, including the early return when not in a meeting, stay as they are. I also update the doc comments to match. Other files probably still need a look for code that relied on the handlers running on the calling thread. A test should load the class first from a background thread and assert that both handlers report the main Looper.